Parsing an init or pay response crashes when the server sends "Data": null or returns an empty body. Both cases should be read as a failed, empty response: no app id or order id, and an empty JSON object. Callers should not have to guard against a crash.

Today fromJson2 in both message classes calls Gson's fromJson and uses the result directly. For an empty or blank string, Gson returns null, so the next line dereferences null. An explicit "Data": null overwrites the field initialiser. InitMessage then reads a null data when Result is true, and in PayMessage the first fromJson fails, because Gson reads the null as JsonNull, which is not a JsonObject. In PayMessage, jsonData is typed JsonObject. That type probably cannot represent a JSON null in a form I can test, so I am widening it to JsonElement and checking isJsonNull().

I am normalizing right after the first parse. A null result becomes a fresh default instance, which reads as failed, and a null data becomes an empty object. Fixing each reader would scatter null checks across the code. I also need to update the InitMessage class comment. The tests should cover Result false with "Data": null: the ids are null and getJsonObject() has length 0. They should also cover an empty body and a blank body, and check that both yield isResult() false.